The dependency-injection wiring still imports the old per-feature store classes for change-tariff, documents, service notifications, offers, promo and social. Those stores have been folded into the shared app cache and cache-holder types. Because of this, the module no longer lines up with the rest of the app. These features should resolve their cached state from the shared cache types, so that every repository sees the same state and the graph builds and resolves cleanly.

Right now this file pulls its store types from dedicated packages: changetariffstore.VeldaNoStore, documentsstore.DocumentsStore, notificationstore.ServiceNotificationStore, offersstore.OffersStore, promostore.PromoStore and socialstore.SocialStore. The rest of the module refers to them by those short names. The companion factory code is also moving to appcache.AppCache, and it maps the social and documents caches onto it as well. So this module has to follow or it falls out of step. I plan to keep each local name and alias it to the shared class. VeldaNoStore, DocumentsStore, OffersStore and SocialStore all become appcache.AppCache. ServiceNotificationStore becomes app.state.CacheHolder, and PromoStore becomes app.state8.CacheHolder. Renaming every use site in the file would also work, but it touches far more of the definition code for no gain in behaviour.

The risk is that four aliases now name the same KClass. If the module declares a separate singleton for each alias, Koin would see duplicate definitions for AppCache. I need to check that it is registered only once and that the other places just resolve it. The two CacheHolder classes live in different packages, so I also have to confirm that notifications and promo each get the one their repositories really take as a constructor argument. A test should start the module, resolve each affected repository, and check that the AppCache-backed ones share a single instance.